Getting the unique senders for a set of mail and thread ids no longer lines up with the query it delegates to. The call's generics do not match what the mails-and-threads lookup expects, and the result is read from the wrong accessor. It needs to compile again and return the distinct senders of the requested mails and threads. The explanatory comment also misdescribes which argument is which.

Today `GetUniqueSendersByIdsCmd` builds `GetMailsAndThreadRepresentaionsByIds.Params` from the account, the row id wrapped in a singleton list, and the folder and label id lists. It casts the response to `CommonResponse<List<MailItem<?>>, ?>` and reads the mails through `getObj()`. The comment calls these the row id plus folder and label filters. Going by how callers use it, the row id is really the folder filter, and the two lists are mail ids and thread ids. The typed cast and `getObj()` probably no longer match the current response and `Params` signatures, because the lookup appears to return its items as a list.

I'll keep the response as `CommonResponse<?, ?>` and read it with `getList()`. I'll also pass the two id lists through raw `List` casts instead of copying them into new lists with other element types. The values seem correct at runtime, and only the declared generics disagree, although the element types still deserve a check. I'll fix the comment to describe the real meaning of each argument. The null-or-empty check and the `HashSet` that collapses duplicate senders stay as they are.

A test should pass a folder id plus mail and thread ids where several items share a sender. It should assert that each sender appears exactly once, and that an empty lookup result gives an empty set.